The mini player presenter declares its app-wide event bus, its per-stream media bus and its injected constructor parameter with an unclear type, `avy`. The other presenters and modules are moving to greenrobot's `EventBus`. The mini player should use that same bus type, so injection wiring stays consistent and the code is readable.

Today `MiniPlayerPresenter` keeps a final `eventBus` of type `avy` and a mutable `mediaBus` of the same type. Its `@Inject` constructor takes an `avy` plus a `StreamService`. Its factory builds it through a `Provider<avy>`. Elsewhere, presenters such as `ChangeDevicePresenter`, `MainMenuPresenter` and `TrackPresenter`, and the provider methods in the modules, are switching their bus parameter to `de.greenrobot.event.EventBus`. If this presenter stays on `avy`, the graph asks for two different bus types, and the mini player would probably not share the bus the rest of the app posts on.

I will retype both fields and the constructor parameter as `EventBus` and import it. The constructor assignments and the rest of the logic stay as they are. The factory has to move to `Provider<EventBus>` with the dagger `Factory`/`MembersInjector` types.

`mediaBus` is probably assigned from `streamService.getDeviceFor`. `MainMenuPresenter` now reads that result as an `EventBus`, but I still need to confirm that method's return type.

A test should pin two things. First, the injected presenter holds the same `EventBus` instance the module provides. Second, the status and queue reports on a stream's media bus still reach the presenter after attach.